The chat user list is inflating the wrong row layout. It uses the single-chat item layout, so the conversation list rows do not look or behave like list entries, and the message preview may not show. Each conversation row should render with the intended list layout and show its latest message text.

Right now ChatUserListAdapter passes R.layout.item_chat_user to its BaseQuickAdapter superclass. In convert it sets tv_name to the other party's name, which is the toName when the current user is the sender and the fromName otherwise. It then writes item.getContent() into R.id.tv_content. The list needs its own row layout, item_chat_user_list, and that layout probably names its preview text view tv_message, not tv_content. If I change only the layout, setText on tv_content probably fails at runtime because BaseViewHolder cannot find the view. So the id has to move along with the layout.

I'm leaving the self-detection logic alone: reporterID with a fallback to id, and a null user meaning nothing counts as sent by self. I still need to check that item_chat_user_list actually defines tv_name and tv_message, and whether any other code still relies on item_chat_user. A quick test should bind a ReporterMessageInfo and confirm that the name and the message text both show in the new row.